The event window constant on AppUsageServiceImpl is being referred to under a new name, WINDOW, and PeriodFilter still reads it as EVENT_WINDOW. It must follow the new name so it keeps compiling, with no change to how periods are filtered.

PeriodFilter.test casts the TimeRangeBound, reads AppUsageServiceImpl.EVENT_WINDOW into a local eventWindow that nothing uses, then casts the range. The result depends only on whether the range contains period.instant. Both branches of the kind check do exactly the same thing, and the comment already says the window value never affects the result. So the only issue is the old name. UsageListMerger reads the same constant and is moving to WINDOW in the same way.

I could drop the unused read altogether, but that would also drop the static access on AppUsageServiceImpl, and it is unclear whether that access matters. So I only swap the name in both branches and leave the duplicated branches and casts as they are.

A test should show that, for either kind value, an instant inside the range passes and one outside it fails, exactly as before.